The game session exposes the same things under several names. The character's level and stats are reached through getCreature, getCharacter, getPlayerStats or getCharacterStats, and status messages through setStatusMessage, showStatusMessage or showChatMessage. The session's API should be made consistent, and GestureHintNotifier has to follow it.

Right now GestureHintNotifier.showDisabledHint reads the level through this.player.getCreature().getLevel(). It compares that value against 25 and the automatic-disable option. It then builds a ChatMessage from the "Status" strings and passes it to this.player.setStatusMessage. The session is being unified so that the character is always reached through getPlayer() and messages always go through showMessage. The old accessors will probably go away, so this class has to move to the new names or it will not compile.

The fix here is just to swap the two calls. I am not touching the level threshold, the disabled-option check or the message contents, because the behaviour should stay the same. Other callers such as ShaderFailureNotifier and DamageStatusAlert need the same rename. Whatever tests cover this should still check that a player at level 25 or above gets exactly one hint message through showMessage. Players below 25 should get nothing and keep their hints.